Merlin's shared utility class loads a bundled "default.png" just to get the fallback preview for 3D occupant models that have no image of their own. That ties every use of the class to that one resource being present and readable. I want the fallback preview to be a plain, fully transparent square that needs no file. Models that do have a preview image should still show it.

Right now `MerlinUtil` builds `DEFAULT_OCCMODEL_IMAGE` in a static initializer. It looks up "merlin/icons/occmodels/default.png" on the class loader and passes the URL to `loadImage`, which calls `ImageIO.read`. If that resource is missing, the URL is null and `ImageIO.read` throws. If the file can't be read, `loadImage` wraps the error in an `UncheckedIOException`. Either way the class fails to initialize, so every caller of `filter` and the other helpers breaks, not just the preview code. A fallback preview should not be able to do that. Shipping a second fallback file wouldn't remove the fragility, so I'll create the image in memory: a 64×64 `BufferedImage` of `TYPE_INT_ARGB`, which starts out fully transparent.

With the static load gone, `loadImage` has only one caller left, `get3dModelPreviewImage`. I'll fold the read into that method and inline the directory path. The method keeps its behaviour: a null URL returns the default image, and a read failure is still rethrown as `UncheckedIOException`. One caveat is that the default is a single shared mutable image, so any caller that draws into it would change it for everyone; the callers still need a look to confirm they only paint it. A test should check that an unknown model name returns `DEFAULT_OCCMODEL_IMAGE`, that this image is 64×64 and fully transparent, and that a model with its own PNG still gets that PNG.